In SwitchFamilyDialog and the other family, calendar and housework screens, visibility is set with bare integers like 0 and 8 rather than the named View constants. Readers must remember what each number means, and some sites need comments to explain them. These calls should use the named constants so the intent is plain, with no change in behaviour.

In bindFamilyItem, the row's ViewGroup is shown with setVisibility(0) when a family is present and hidden with setVisibility(8) when it is null. The "current" label is toggled the same way, depending on whether the family's size matches selectedFamily's. Those numbers are View.VISIBLE and View.GONE, so switching to the constants changes no behaviour and only makes the intent readable. View is already imported here because of View.OnClickListener, so nothing else is needed in this file. I leave setBackgroundColor(-1) as it is for now, since its comment already explains it. The size-based selection check also stays untouched, because this is purely a readability pass.

The same pattern runs through JoinFamilyDialog, FamilyMemberHolder, FamilyFragment, CalendarFragment and CreateDoneHouseworkActivity, including one INVISIBLE (4). That activity also has raw Intent flags and an opaque-black colour literal, which I replace with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and Color.BLACK, importing Color where needed. Existing tests covering which rows and labels are visible should keep passing unchanged.